The generated Moshi adapters in the networking models package, such as the one for LoginMethod, still call the Kotlin runtime's null-check intrinsics and Moshi's own error helper directly. Across the rest of the app these calls go through the project's shared helper classes. This adapter should match: the same null checks on its parameters and on the reflective constructor results, and the same unexpected-null error when "enabled" is JSON null. Parsing and serialising must behave exactly as before, and the sibling adapters need the same treatment so the package is consistent.

Today LoginMethodJsonAdapter guards its constructor argument moshi, the reader in fromJson and the writer in toJson with Intrinsics.checkNotNullParameter. It checks the cached constructor and the newInstance result with Intrinsics.checkNotNullExpressionValue. When the isEnabled adapter returns null for an explicit JSON null under "enabled", it throws Util.unexpectedNull("isEnabled", "enabled", reader). An absent key is not an error. The mask starts at -1, gets bit 0 cleared with -2 when the key is read, and is passed with a trailing null for Util.DEFAULT_CONSTRUCTOR_MARKER to the reflective constructor.

I want the same checks to go through the shared helpers the rest of the code uses: f_2 in package ca and b_2 in package zd. From the call sites, f_2.k takes the place of checkNotNullParameter and f_2.j takes the place of checkNotNullExpressionValue, both with the same message strings. b_2.k takes the place of unexpectedNull with the same three arguments. What the short names stand for is unclear. I still need to confirm their bodies match the calls they replace, including the exception types thrown. I keep Util.DEFAULT_CONSTRUCTOR_MARKER as it is, since it is a type reference for getDeclaredConstructor and not a null check. Rewriting the adapter by hand, or dropping the checks, would change behaviour or error messages for no gain. A one-for-one swap keeps the control flow, the options list, the mask arithmetic and the constructor caching exactly as they are.

The edge cases are the ones the current code already handles. An explicit null for "enabled" must still throw, naming isEnabled and enabled at the reader's path. A missing key must still leave bit 0 set so the constructor default applies. A null reader or writer must still fail fast with the parameter name. The checkNotNullExpressionValue message strings carry odd ellipses and an escaped newline. I copy them exactly so that any output that depends on them stays the same.

The same swap applies to LoginMethodWithProviderJsonAdapter, InternalZoneJsonAdapter, CheckInBodyJsonAdapter and the other model adapters. Each needs the two imports added. Whether the Intrinsics import can then be dropped needs a check per file. A test should parse an object with "enabled": true, one with "enabled": null (expecting the unexpected-null exception with both names), and an empty object (expecting the default). It should also round-trip through toJson and check that a null reader or writer is rejected.